The PIN sign-in client does not build: it imports a Plex header helper from a package where no such helper exists. The only helper available takes an unclear builder type instead of an OkHttp request builder. PIN creation and PIN polling requests need to carry the standard Plex identification headers so that sign-in works.

PinAuthClient builds its POST (create PIN) and GET (poll PIN) requests with OkHttp's Request.Builder. It then calls addPlexHeaders as an extension imported from `headers`. The real helper lives in app.plex as a top-level function. It takes an unclear `O1.a_2` type, sets values through `.s`, and tests the token with `U3.k.k1`. Nothing there matches what PinAuthClient calls. I'll rewrite the helper to take a Request.Builder and set each header with `header`. I'll skip the token when it is null or blank, and rename the last parameter to clientName. It goes inside a `PlexHeaders` object with @JvmStatic, so every caller reaches it through one fixed, qualified name rather than an extension import.

PinAuthClient passes a null token for both requests, so neither should carry X-Plex-Token. `header` replaces any existing value, so no header appears twice. Other callers of the old top-level function probably need to switch to PlexHeaders as well, and that still needs a look. A test should build both PIN requests and check three things: X-Plex-Client-Identifier equals clientId, X-Plex-Device-Name equals clientName, and no token header is present. It should also check that a blank token is dropped.